The crawl data log service writes new logs and updates existing ones through persistence calls whose names say delete and load-by-id-or-default. Anyone reading or reviewing the code cannot tell what is actually stored. Inserts and updates should read as exactly what they do.

Today CrawlDataLogService inserts a fresh Crawler_CrawlDataLogTable by calling ds.deleteObject(log) and then bumps the CDL counters. The update branch (log.getId() not null) calls loadByIdOrDefault with the log as the "default" and assigns the result back. The same pattern runs through other callers of PersistenceGateway: QueueDao, HttpInterService, CronScheduleService, CrawlerDaoImpl and CrawlUrlDaoImpl, where persistObject and loadById are used to remove rows. The gateway's names no longer match how callers use them, so each call site reads as the opposite of its intent.

I am renaming the gateway methods to match what callers need: save, delete, deleteById, deleteByQuery and updateById. I will switch every caller at the same time rather than add aliases that keep the misleading names alive. The implementation behind the interface probably needs the same renames, and I still need to check that it really stores and updates, rather than only relabelling. Here, the insert path should stay a save, and the update path should keep reassigning log from the returned object. A test should pin down that a new log gets an id and is counted once, and that an update keeps the same id with a refreshed updateDate.